The commodity purchase alert no longer lines up with the APIs it calls. The share sheet now exposes link sharing under a different method name, and the commodity buy-list screen's companion opens itself under a new entry-point name. As a result the alert fails to build. The alert should keep its existing behaviour: sharing to WeChat Moments when not just showing, and opening the buy list from the three "查看成就获得" taps. It should only call the current names.

The alert calls shareTo on the share sheet from AppHolder to post to ShareChannel.kWeiXinCircle, passing the activity, the share content, the fixed Chinese blurb and commodity.getShareUrl(). It also calls CommodityBuyListActivity.Companion.launch from three click listeners, and each of those first reports "查看成就获得点击" under "My_Collection". Elsewhere the share helpers are moving to shareLink, as in ShareOpenBoxHelper, and the buy-list companion now offers start. Those old call sites are what break.

I rename the calls in place: shareTo becomes shareLink with the same argument list, and the three launch calls become start with the same context and commodity id. I don't add a wrapper or keep an alias for the old name. The neighbouring files follow the same straight-rename approach, and an alias would just preserve two spellings.

Two things still need a look: that shareLink on the share sheet takes the same parameter order as shareTo, and that start on the Companion has the same signature as launch. The other files in this pass, such as the image loader and the commodity type predicates, don't touch this alert. A test, or a manual check, should confirm that each of the three listeners still logs the report and then opens the buy list for the right commodity id. It should also confirm that the non-show path still shares to Moments with the commodity's share URL.